In the PsfGameView game, every wrong pick and every finished question immediately shows an interstitial ad. That interrupts play far too often, especially when a child misses several times in a row. Ad display should depend on the answer outcome rather than fire every time.

Right now PsfGameView calls AdManager.getInstance().showInterstitial(getContext()) in two places. One is the wrong-answer branch, right before the shake animation and callback.onAnswerWrong(). The other is when the final stage completes, before callback.onAnswerRight(). The view therefore forces an ad on every wrong answer and on every completion. Any pacing would have to live in each game view, and that would drift across the other game views that probably make the same call.

I'd rather have the view report what happened and leave the decision to AdManager. I'll call onAnswerWrong(getContext()) and onAnswerRight(getContext()) instead. These names mirror the existing callback methods. AdManager has to gain these methods and hold whatever frequency policy applies, so I still need to look at how it is implemented and whether other game views should switch too. A test should check that a single wrong answer does not always trigger an interstitial. It should also check that the options stay enabled after a miss, as they do now.